Three problems on the eraser screen. The first tap on the background button does nothing visible: the canvas stays on the dark ground it opened with, so users think the button is broken. Each tap, the first included, should move to the next of the five grounds. Pressing back does not reliably tell the calling screen that no erase was applied. The caller should always get a cancelled result marked "no". If the first load fails, even from running out of memory, the screen sits there silently with nothing loaded. It should show the usual "something went wrong" message and close.

`backgroundMode` starts at 1 in its field and is set to 1 again in onCreate. Meanwhile InitialLoadTask has already put pbetbg1 on `templateBgImage`. The tap handler probably applies the ground for the current mode and then moves on. If so, the first tap just draws pbetbg1 again, which is the wasted tap. I'll start the cycle at 2 in both places and fix the field comment to match. I'm not putting a guard in the click handler, because the cycle's starting point is the real cause. The test for cycling the five grounds has to shift by one. After the first tap it should expect red 0xFFE53935 and the pbetbg3 button icon. The sequence then runs through blue, yellow and white, back to dark, and on to red again.

In onBackPressed, `super.onBackPressed()` runs before `setResult`. The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll build the "isEraseApplied" = "no" intent and call `setResult(Activity.RESULT_CANCELED, ...)` first, then call super. The extra `finish()` after it can stay. It does no harm once the activity is already finishing.

InitialLoadTask catches both Exception and OutOfMemoryError with empty blocks. A failure while building the background bitmap or inside `loadSourceImage()` leaves a blank screen with no progress dialog. Both catches should call `progressHelper.showToast` with `R.string.something_went_wrong` and then `finish()`, which is how a failed load is meant to end. The comment on that block needs rewording to match. A test could force the background creation to throw and check that the toast appears and the activity finishes. Another could press back and check for RESULT_CANCELED with the extra set to "no".